In the mind list screen, tapping a user's avatar in a list item no longer does anything. The fragment registers its own click handler for gift taps, and that replaces whatever avatar behaviour the adapter already had. Avatar taps should work again without breaking gift taps.

In MindListFragment, after wrapping the adapter in LoadMoreAdapter, I call adapter.setOnItemClickListener with an anonymous listener that checks childView.getId() against R.id.iv_gift_pic and builds a Bundle from getMindInfo(childPos). The adapter probably installs its own itemClickListener ahead of this, one that handles avatar clicks. Setting a new one replaces it, so that behaviour is lost. I could copy the avatar logic into the fragment, but that would duplicate adapter code and drift apart over time.

Instead I capture adapter.itemClickListener in a final local before replacing it, and call it first inside the new onItemClick, then go on to the gift check. That chains both handlers. One risk: if the adapter has no default listener at that point, the field is null and the call throws, so I still need to check whether it is always set, and maybe guard against null. A test should confirm that an avatar tap reaches the adapter's handler and that a gift tap still builds the Bundle.